Tapping a review rating item should send the product's id to the review screen's message stream. The generated click handler no longer matches the review view model, which now holds a late-set product id and a plain subject for messages. Taps should emit the id again.

Right now the click handler in the rating binding reads `getMessages()` as a `PublishRelay<String>` and calls `accept`. For a missing `productId` it calls `Preconditions.throwUninitialized`. `ReviewViewModel` now declares `messages` as `PublishSubject.create<String>()` and `productId` as a `lateinit var`, so the handler's types and calls no longer line up. I could wrap the subject in a relay, or turn the view model back to relays. But `events` and `reviews` are subjects there too, so the binding should follow the view model: `PublishSubject` with `onNext`. The null branch should raise what Kotlin itself raises for an unset lateinit, `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the emit can never run with a null id.

The edge cases are a null view model, where the tap does nothing, and a view model whose id was never set, where the tap throws instead of emitting. `ReviewFragment` should set `productId` from its arguments before any tap, so that path is probably only reached by mistake. Tests should pin three things. A tap with the id set emits exactly that id on `messages`. A tap before it is set throws `UninitializedPropertyAccessException`. No view model means no emission.